Several Robolectric tests that poll the main looper each hardcode their own wait limit: 10, 15 or 20 seconds, and 5 seconds in one helper. The waits differ for no reason. I want one shared bound so that slow machines don't fail one test but not another, and so the limit can be tuned in one place.

In the exchange settings test, `checkExchangeSettings` starts an FTP check against a local server, and the test then loops. Each pass idles the main looper and sleeps 10 ms. It stops when two events have arrived or when `System.currentTimeMillis()` passes a deadline 15 000 ms ahead. The other polling helpers do the same thing with their own literals: `awaitEvents`, `awaitEnd`, `awaitUntil`, `awaitTrue`, `awaitText` and the compose `waitFor`. So the bound on a wait depends on which file it sits in, not on how slow the work is.

I'll put a single `WAIT_BOUND_MS` constant in the shared `books` test helpers, import it everywhere, and swap the literals for it. The duplicate private `awaitUntil` in the article test can then use the shared one. I won't merge all these loops into one helper. Their exit conditions differ, and some only fall through at the deadline and leave the failure to later assertions. A test should check that the FTP check still gets both events within the shared bound.